The seekbar preference listener is bound to LauncherSettingsFragment and forwards changes to its top-glow toggle handler. The seekbar and its category now belong to the color settings screen, where the toggle controls a custom drawer background. The listener needs to route change events to that fragment's custom drawer background handling so the seekbar shows or hides correctly there.

Right now SeekbarPreferenceChangeListener holds a LauncherSettingsFragment along with a PreferenceCategory and a SeekbarExpandedPreference. On a change it calls owner.onTopGlowToggleChanged and returns that boolean, which decides whether the preference stores the new value. The seekbar has moved to ColorSettingsFragment, where the matching toggle is the custom drawer background, so the owner type and the delegated method are both wrong. Adding a second listener class would be easy, but this one is only a thin binder for a fragment, a category and a seekbar. Retyping the owner field and constructor parameter as ColorSettingsFragment and calling onCustomDrawerBackgroundToggleChanged keeps it small and keeps the same arguments. The other listeners, PreferenceChangeListener and PreferenceChangeForwarder, are being moved to ColorSettingsFragment in the same way.

The category and seekbar fields stay as they are. The return value should still come straight from the handler, so the store-or-reject behavior moves over unchanged. I also update the class comment. Other work still needs a look. ColorSettingsFragment must define onCustomDrawerBackgroundToggleChanged with this signature and a boolean return. Any place that still builds this listener with a LauncherSettingsFragment has to change or be removed, and leftover top-glow code in that fragment probably goes too. A test should check that flipping the toggle on the color screen calls the handler with the right category and seekbar, and that the handler's returned value is what the listener returns.